The account-deletion confirmation dialog works, but its Kotlin reads awkwardly: a null check followed by a forced unwrap, a temporary variable used once, click lambdas that declare a parameter they never use, and a view-binding override whose parameter name probably differs from the one it overrides, which Kotlin warns about. I want this dialog tidied into plain idiomatic Kotlin, with no change in behaviour, so it matches the cleanup being done across the other SDK fragments and compiles without these warnings.

When the product config's trashTime is positive, the dialog hides its own content and shows a second, non-cancelable tip dialog whose confirm and cancel buttons dismiss it and call the listener's onConfirm or onCancel. Otherwise confirmation goes straight to the listener. Before hiding the content, the code checks rootView for null and then writes rootView!!.visibility. The forced unwrap is there because rootView is a mutable property, so the compiler cannot smart-cast it after the check. A safe call, rootView?.visibility = View.GONE, does the same thing in one step without the unwrap. It runs on the UI thread, so nothing can change rootView between the check and the write anyway.

The rest is the same kind of noise. The formatted trash_time_tips string sits in a local that is assigned once and used once, so I can assign it straight to the text. The two button listeners declare a parameter v that they never read, so the implicit form is cleaner. In bindViews the parameter is named root. The supertype's parameter is probably named view, and Kotlin warns when an override renames a parameter because named arguments then behave differently. Renaming it to view and updating its three uses fixes that. I am not changing which views are looked up or how their clicks are forwarded to onConfirmClicked and onCancelClicked.

Nothing outside this class needs to change. A test should confirm that behaviour is unchanged. With trashTime above zero, the ll_root view ends up GONE, the tip dialog shows the formatted text and cannot be cancelled, and each button dismisses it and fires exactly one listener callback. A missing ll_root view must not crash. With trashTime at zero or below, no tip dialog appears.